The single-product view model still carries names copied from the news screen. Its list and LiveData are called news-something, and the ID parameter of getProductsByID is named newsID. The callback that fills the list is named like a getter even though it returns nothing and only refreshes state. Anyone reading it has to translate mentally. Several sibling view models have the same leftover. I want the names to say what they hold, and the result handlers across these view models to follow one common, descriptive name. Behaviour must not change.

ProductsOneViewModel keeps a List<ProductsOne> named newsItemList and a MutableLiveData named newsLiveData. getProductsByID takes newsID, creates the LiveData lazily and calls loadProductsOne, whose own parameter is already productID. loadProductsOne observes on the main thread and hands each result to getProductsOneData. That method clears the list, refills it and calls setValue with the same instance. The news names are copy-paste residue, and the "get…Data" name hides that the method only mutates state.

I'll rename the fields to productsItemList and productsLiveData, and the public parameter to productID. The callback becomes refreshDataOnNext, the name ProductsViewModel already uses, so all these view models share one convention. I'm doing the same to RecruitOne, CustomersOne, NewsOne and Introduct. A shared base class could remove the duplication, but that changes structure. A plain rename keeps the risk near zero. Renaming getProductsByID's parameter is source-compatible for callers, since Java parameter names are not part of the call site.

Behaviour stays as it is. The ID is still honoured only on the first call, the same list instance is reused on every emission, and errors are still just logged. The method bodies, disposal path and comments keep their meaning. Existing behaviour tests are the check: first-call loading, reuse of the LiveData on a second call with a different ID, and list contents after an emission. There's nothing new to pin down beyond compiling and those passing unchanged.